The map element classes each keep a reusable text builder for drawing labels. The field carries an unexplained numeric suffix that differs per class: formatter6 in PointElement, and formatter3, formatter4 and formatter5 elsewhere. The numbers mean nothing and make the shared label-drawing pattern harder to recognise and compare across classes. The builder should have one plain, consistent name in every element class, with label behaviour unchanged.

PointElement holds a private final TextBuilder named formatter6. In drawLabel it clears the builder, then for ALTITUDE writes the altitude through measureFormatter().writeAltitude, and for LOCATION writes the location through formatLocation, both with 4 as the last argument. It then draws the builder's string. Any other aspect goes to super.drawLabel. NodePrimitive, AddressItem and StoredElementItem follow the same pattern with formatter3, formatter5 and formatter4. The suffix is unclear and encodes nothing, so I am renaming the field to formatter in all four classes at once. Renaming only one class would leave the set inconsistent.

This is a pure rename of a private field, so behaviour must stay identical. The clear() call still comes first, so text from an earlier label does not carry over. Each case still builds into and draws from the same instance, and the default branch still delegates. I need to catch every reference in each class: the clear, the writes and the toString calls. A leftover reference would fail to compile. No new test is needed. The existing label tests should still produce the same altitude and location strings.